GrabNowActivity refers to its layout, container view, dialog theme and every user-facing string through raw integer literals. Nobody can tell which resource a number points to. If the resource table is ever regenerated, those numbers may silently point at the wrong string, layout or style, or at nothing, and the screen breaks at runtime rather than at compile time. The wanted outcome is that every resource in this activity is named symbolically. The activity should then read clearly, the build should check each reference, and it should match the other activities being cleaned up the same way.

Today GrabNowActivity passes bare ints wherever Android expects a resource id. getLayoutResId returns a number, showFragment replaces a container identified by another number, and both AlertDialog builders take a numeric theme. Every getString call goes through a literal too: the title set in showNumberCode, the progress message in submitNumberCode, and the title, message and buttons in showExitDialog and showUnsupportedPairing. The behaviour is fine as long as those numbers still match the generated resource table. Nothing ties them to it, though, so a rebuild that renumbers resources would load the wrong text or layout without any compiler error.

The fix is to import the app's R class (com.zalnonia.passenger.R) and replace each literal with its symbolic field. The layout becomes R.layout.activity_grab_now. The fragment container becomes R.id.grab_now_activity_view. Both dialogs use R.style.Theme_GrabNowActivityDialog. The strings get grab_now_activity_* names, with the unsupported-pairing dialog's entries carrying a _2 suffix to keep them apart from the exit dialog's. I could have wrapped the numbers in local constants, but that keeps the fragility and only adds names on top. R fields are generated from the resource files, so the compiler fails if something goes missing. The sibling activities, including HitchDriverCashOutActivity, McqCancelBookingActivity and PaymentMethodActivity, are being converted the same way, which keeps the codebase consistent.

The important risk is mapping each number to the right name. Getting it wrong compiles cleanly and then shows the wrong text. The submitNumberCode progress message is a clear case. It resolves to R.string.mcq_cancel_booking_activity_text_9, a name from the cancel-booking screen, because the same string is probably shared. I have to keep it pointing at that existing entry and not invent a new one. If I created a fresh entry, I would need to copy the text over and keep the two copies in step. PaymentMethodActivity does something similar by reusing R.string.chat_activity_text.

I also need to confirm that every name I reference exists in the resources: the style, the layout, the id and each string. The style name Theme_GrabNowActivityDialog implies a style element named Theme.GrabNowActivityDialog, since aapt turns dots into underscores. Those resource entries probably change alongside this file, and I should check they are in place before building. Nothing about behaviour changes. Dialog cancelability, the button listeners, the Play Store intent built from getPackageName, and the back-stack handling in showFragment all stay exactly as they are.

The negative-button ids follow an uneven pattern. The exit dialog's negative button was 2131231128, just below its title block, while the unsupported dialog's was 2131231134. That means the named strings must be matched by meaning and not assumed to be sequential. I'll check each dialog's text in the strings file against what the screen showed before the conversion.

For testing, compilation already proves every name resolves. Beyond that, a UI or Robolectric test should open each dialog and check that the title, message and button labels are the expected strings. It should also check that showNumberCode sets the title, that submitNumberCode shows the shared progress text, and that fragments land in the grab_now_activity_view container. Checking the layout and themed dialogs by eye is a sensible last step, because a mismatched style would only show up visually.